Each web request handled by WebRequestHandler leaves its server thread running after the answer is delivered, whether or not parsing worked, so threads pile up over the life of the service. Separately, a parse response whose URL info list is empty makes the handler fail instead of falling back to other sources such as the BT URL. Both should be fixed.

Right now handle() calls Looper.prepare() on the server thread so the loading dialog and toasts can be shown there. Nothing ever quits that looper, so once it is running the thread probably never returns, neither after a success nor after handleError shows its "解析失败，请重试！" toast. If the server reuses threads, a second prepare() on the same thread would probably throw as well. My fix is to keep the looper returned by Looper.myLooper() in a field right after prepare() and call quit() on it both at the end of handle() and in handleError(). Calling quit() twice on the same looper does no harm, so error paths that reach both places are fine. I still need to check where loop() actually runs. If quit() can happen before loop() starts, the loop would end at once, and the callbacks that rely on it could be cut off.

The second fix is for the play-URL branch. It calls getUrlInfos().get(0) without checking, so an empty list throws before the BT URL check is reached. I will use null when the list is empty and check that the code after it handles a null VideoPlayUrl. A test should confirm that, after a request, no thread started for it is still alive, and that a response with no URL infos does not throw.